The pad-connect link manager goes through several thin in-house wrappers: a local broadcaster, a JSON serializer, a value checker and a hand-launched device-properties job. It also uses callback, runnable and utility names that no longer say what they do, and its SDP link manager sits in the databus package. Callers should use the AndroidX local broadcast manager, Gson and plain Kotlin checks directly, and the descriptive names across the module. This removes the extra indirection, makes the connect and disconnect paths easier to follow, and keeps behaviour unchanged: the same broadcasts, the same property writes and the same reset of status flags.

Today this class sends every local broadcast through `LocalBroadcaster.getInstance(...)`. These include `update_connect_status` with its same-account and device-name extras, `bd_update_device`, `bd_update_device_list` and `bd_delete_device_mydevice`. It logs data-bus messages with a `JsonSerializer`, and it checks the peer id with `ValueChecker.isValid`. It writes device properties by launching `UpdateDevicePropertiesJob` on `repository.scope` with `Dispatchers.IO`. Each of these is a layer over something the project could call directly. The other names in the connect and disconnect paths are vague or misleading: `SynergyConnectCallback.onP2pConnected`, `ServiceRunnable`, `NotificationUtil.notification`, `DeviceInitState.initialized`, `LinkStateCallback`, and a `CommonUtils.deserializeFileList` field that is reset to 0 right after the charging property is queued. That field's name is unclear. I need to confirm that the renamed field is the same storage, so the reset still means what it did.

I want to swap the wrappers for the libraries themselves and move to the descriptive names. I'm not keeping the wrappers as forwarding shims. They add no behaviour, and the sibling files are being moved over in the same sweep. Those include the senseless-connect receiver and `DbsSubscriberManager`, so shims would only leave two ways to do the same thing. For the property write, I don't want every caller rebuilding the scope-plus-job launch. I'd rather the repository expose a single update call. The comment above that code says the write is not awaited, so broadcasts can beat the row update. I still need to check that the repository call also runs off the main thread and is fire-and-forget, so that comment stays true and no ordering changes.

The SDP link manager moves from the databus package to a link package, so the import alias `SdpLinkManager` follows it. The other files call `getCachedDevices` where they used to call `postAsyncEvent`, and this class already calls `connectionState.getCachedDevices`, so the call sites here stay the same. The cast of `connectionState.connectCallback` becomes a cast to the P2P connect handler. The object actually stored there has to implement that type, or the cast fails at runtime in both connected branches and in the disconnect branch. The failure notifier is renamed as well, and both its arguments, the context and `padSupportP2pConnect`, stay the same.

Several edge cases need care. `ValueChecker.isValid(peerDeviceId)` becomes `!peerDeviceId.isNullOrEmpty()`. I have to confirm that `isValid` did not also reject blank strings or some sentinel value, or the failed-dialog branch would fire more often. The runnable posted in that branch changes from `ServiceRunnable(connectCallback, 17)` to `DispatchRunnable(connectCallback, 17)`. `DispatchRunnable` has to accept the handler type, and code 17 has to map to the same failure action. `LogHelper.logJson` must take a Gson instance now. Gson's `fromJson` puts the JSON first and the class second, and that order already shows up in `DbsSubscriberManager`.

Outside this file, every remaining import of the old wrappers and old names has to go, or the build breaks. That includes the key manager and whatever else still refers to `com.oplus.sdp.databus.LinkManager`. Any class that used to implement the removed callback interfaces should be checked. `DbsSubscriberManager` no longer implements `StatusCallback`, so any code that passed it as one needs a look.

Tests should pin down the observable behaviour. The account-change, connect, disconnect, delete and name-change paths should send the same actions with the same extras. On P2P disconnect with connect state 2, a non-empty peer id and `skipFailedDialog` false, exactly one runnable with code 17 is posted, and an empty or null peer id posts none. The connected branches should invoke the handler's P2P-connected method once. The Bluetooth disconnect should queue the charging property write and reset the counter field to 0.